When a CustomToggleButton is declared in layout XML without the on or off text attributes, its label ends up null instead of keeping the built-in default text. Whether text is shown is already decided from those defaults, so the toggle can be set up to draw a label that it no longer has. An absent text attribute should leave the default label in place.

Right now the attribute-reading block assigns mTextOn and mTextOff straight from a.getString on the aiv_text_on and aiv_text_off styleables. As the existing comment says, getString returns null when the attribute is absent, so a layout that sets neither attribute wipes out the default strings. mShowText was computed earlier from those defaults, so it can stay true while the labels are null. The draw or measure code probably uses the text whenever mShowText is set, which means a blank label or possibly a crash. That path still needs a look.

The other attributes pass the current field as the fallback, as with getColor(..., mColorOn). getString has no such overload, so I check a.hasValue first and keep the current field when the attribute is absent. I'd rather do that than recompute mShowText afterwards, because the defaults stay the single source of truth. If an attribute is present, getString still applies, including an explicit empty string. A test should inflate the view with neither attribute, then with only one, and check that each unset label keeps its default.